Several Robolectric tests each hand-roll their own polling loops that idle the main looper and sleep, with different counts, orders and timeouts. This is duplicated and inconsistent. All tests should wait for async results the same way, through the shared test host helpers.

In TestHost, waitFor and settle each contain an identical loop body. It idles the main looper for 50 ms of shadow time, then sleeps 20 ms of real time so worker threads can progress, wrapping InterruptedException in an AssertionError. waitFor runs it up to 200 times until the condition holds, then asserts "timed out". settle runs it 20 times unconditionally. I will pull that body into one private step helper so both loops share it and the timing lives in one place. I am keeping it private because callers should go through waitFor or settle.

Meanwhile DownloadManagerTest.awaitEnd and a CoreUtilsTest case poll with bare idle() plus Thread.sleep, using their own bounds. I will switch them to waitFor, which also idles for shadow time so delayed posts run. awaitEnd no longer needs to throw InterruptedException. The CoreUtils loop waited while events.size() < 5. I am changing it to wait for exactly four events, the ones its assertions check. The existing assertions remain, so the tests still show ordering and completeness.